An account code made only of digits but too long to fit in an int makes this service fail with an exception instead of returning a result. Such codes should be treated as numeric, just like shorter digit-only codes, so that lookups do not break.

Right now the service tries Integer.parseInt on strAcCode. When parsing fails, probably with a NumberFormatException, it assumes the code is a prefix followed by digits. It strips trailing digits in a while loop until it reaches a non-digit, then sets bIsNumber to false. That works for "AB12", which becomes "AB". A code like a long run of digits, though, fails to parse only because it overflows an int. The loop then strips every character and calls charAt on an empty string at index -1, which throws.

I keep the existing parse-then-strip approach and make two small changes. The loop also stops once the string is empty. After the loop, bIsNumber is true exactly when nothing is left, meaning the code was all digits. I prefer this to a separate regex pre-check because it reuses the logic already here. I also update the comment to say that digit-only codes count as numeric. Tests should cover three cases: an overlong all-digit code returns without error and is flagged numeric; "AB12" still yields prefix "AB" and is not numeric; and a short numeric code still parses directly.